In PayuserAct's setup code, the launching Intent is held in a one-letter local, `i`, which reads like a loop counter and hides what the value is. Give it a descriptive name so the code that reads the payment extras is easier to follow, without changing behaviour.

Right now onCreate in PayuserAct stores getIntent() in a local called `i` and reads two extras from it. One is Extras.IS_PAYTM, whose result is thrown away. The other is Extras.AMOUNT, read with a default of 0 into requiredCoins. A bare `i` is usually a counter, so a reader has to stop and check what it holds. The same clean-up is happening elsewhere: the scroll listener parameters in ExtraBonus and the permission locals in InviteAct are getting descriptive names too.

I'll rename the local to `intent` and update its two uses. This is a pure rename, so the order of the calls, the extras read, the default of 0 and the assignment to requiredCoins all stay the same. I'll leave the discarded IS_PAYTM read as it is, because acting on it would change behaviour. No tests are needed beyond confirming that the code compiles and that a missing AMOUNT extra still gives 0.